Two test classes each set up a fake device location the same way. The centers-by-distance test does it inline. The booking detail test has its own private helper that grants the location permissions, turns location on and simulates a GPS fix at a latitude and longitude. Having two copies of this setup means they can drift apart. I want one shared way for tests to say "the member stands here," used by both the distance sorting test and the check-in test.

Right now `thePickerSortsTheCentersByDistance` builds the location by hand. It grants both location permissions on the Robolectric application, gets the `LocationManager`, enables location on its shadow, and simulates a GPS `Location` for Valby. `BookingDetailJobTest` already has a private static `standAt(latitude, longitude)` that does the same steps through `RuntimeEnvironment.getApplication()`. The check-in test calls it twice, once about 150 km away and once at the center. The two copies differ only in shape, which is why I want to merge them.

I'll move `standAt` into `CentersByDistanceJobTest` as a public static method, with its doc comment unchanged. I'll delete the private copy from `BookingDetailJobTest` and call `CentersByDistanceJobTest.standAt` from there. A separate test-utility class would also work, and `Ways` might be a natural home. But the helper is small, and putting it next to the test that most obviously needs location keeps the change narrow. Then the sorting test reduces to `standAt(55.6630, 12.5150)`, under its existing "stands in Valby" comment. That leaves the local `Application` variable, and so the `android.app.Application` import, unused in the distance test. In the booking test the `Manifest`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` imports go away.

Behavior should stay the same: the same permissions, the same enabled flag, the same provider and coordinates. Calling it a second time still just simulates a new fix, and the check-in retry depends on that. No new test is needed. Both existing tests should still pass unchanged, which shows the shared helper reproduces what each test did before.